Every list fragment casts the result of `listView.getRefreshableView()` to `ListView` before calling `setEmptyView`, and some still import `ListView` only to do that. These casts add noise and trigger redundant-cast warnings. The empty-view setup should read plainly, with no unneeded casts or imports, and behave exactly as before.

Right now `ScoreListFragment` builds a `NoDataView` and attaches it with `((ListView) (listView.getRefreshableView())).setEmptyView(noDataView)`. That cast is probably left over from a time when the pull-to-refresh widget returned a generic view type. `PullToRefreshListView` now appears to hand back a `ListView` already, so the cast does nothing except trip redundant-cast warnings. I'll call `setEmptyView` on `listView.getRefreshableView()` directly. After that, `ListView` is no longer used in this file, so its import goes too.

The same pattern shows up in the other list fragments, so I'll clean them all up together. Where a local `ListView mlv` is still declared, the cast goes but the import stays. Where `ListView` was only there for the cast, the import goes. The redundant `(View)` cast on `inflater.inflate` in `NoticeListFragment` comes out as well. This should change nothing at runtime, since the same object is returned either way. The check that matters is compilation: it confirms `getRefreshableView()` really is typed as `ListView` in every fragment I touch. A manual look that the empty view still appears on empty lists would be enough.